In the bracelet settings screen, the "find band" title is put into upper case through an unclear helper that lives under an unrelated library package. That makes the screen hard to read and fragile to maintain. The title should still show in upper case for the user's current locale, done through the ordinary Compose text API.

Today `BraceletSettingsContent` reads the localized `band_settings_find_band_title_ft` string. It then passes that string, together with `Locales.current`, to `net.bytebuddy.asm.c_2.b` before handing the result to `Text`. Judging by how it is used, that call probably upper-cases the title for the current locale, but the name says nothing about that. It also ties UI code to a package that has no business in a composable. This screen needs no bespoke helper, because Compose already offers locale-aware case conversion. Calling `findBandTitle.toUpperCase(LocaleList.current)` states the intent directly and keeps the casing rules of the active locale.

I prefer the Compose `LocaleList` over a plain JVM `Locale`, because it follows the same locale source Compose uses for text. Once the call is swapped, I drop the `locale.Locales` import, after checking that nothing else in the file still uses it. Color, alignment and typography stay as they are.

A test should render the screen with `isFindBandAvailable` true and assert that the title appears fully upper-cased. A locale with special casing, such as Turkish dotted and dotless i, is worth a case to confirm the conversion follows the current locale.